The lookup for the enclosing SystemBarBackgroundLayout in ViewUtils2 depends on opaque helper sequence, filter and iterator types that are hard to follow and tie this code to unrelated parts of the project. I want the lookup written plainly with standard Kotlin sequences, keeping the same result.

Right now the walk up from the current view builds a SwitchableIterable from a StateSetterAction with tag 5 and the remembered parentProvider. It filters that with ViewFilter.DEFAULT through SequenceHelper and casts the iterator to ViewIterator. It then takes the first element, or null, as the SystemBarBackgroundLayout. What that tag and that filter actually select is unclear, and the chain probably pulls in classes that have nothing to do with system bars. The intent is simple: start at the view, follow parentProvider, and stop at the first SystemBarBackgroundLayout. So I'll use generateSequence(view, parentProvider) with filterIsInstance for SystemBarBackgroundLayout, switch to a plain Iterator and keep the hasNext/next-or-null pick.

I still need to confirm two things about the old chain: whether it included the starting view itself, since generateSequence does, and whether ViewFilter.DEFAULT did anything beyond a type check. The sequence ends when parentProvider returns null. When nothing matches, the function still returns after registering its restart block. Tests should cover three cases: a layout several levels up, the view itself being a SystemBarBackgroundLayout, and no enclosing layout giving null. Afterwards, the old helpers may have no other users left, and that still needs a look.